In the category screen, a tab with no loaded rows fetches its first page every time it is scrolled to. If the user swipes away and back before that first response arrives, a second identical first-page request goes out. The same happens on the ranking screen. These duplicate requests waste traffic and can put the first page into the list twice. A tab should start a first-page fetch on being shown only when no such fetch for it is already pending. Tabs whose first response came back empty should still refetch when shown again.

Today onScrollToTab calls setupData whenever the tab's start index is 0 and otherwise only calls notifyDataSetChanged on the adapter. The start index stays 0 until a response arrives, and an empty first response leaves it at 0 on purpose. So the condition cannot tell "never loaded" apart from "load in progress", and scrolling back to a tab before its first page returns issues another request. The likely harm is doubled rows when both responses append to the same backing list.

I want to track pending state per tab id. I'll keep a set of tab ids whose first-page request from onScrollToTab is in flight. The check becomes "start index is 0 and adding the id to the set succeeds", so a tab with an outstanding request falls through to the redraw branch. I prefer this to moving the start index early, because that index drives paging and the deliberate empty-response refetch. A single boolean would be wrong because the three tabs load independently. The id must leave the set on both outcomes for CACHE_ID_CATEGORY_LIST: at the top of the success case and in the error handler, including the 30002 path. Otherwise a failed tab can never retry. Any other path that ends the request without a callback would leave the id stuck, and that still needs a look.

The ranking activity has the same pattern with notifyID 1000, so it needs the same set and the same removals. A test should swipe away and back while the first request is pending and expect exactly one request. It should also confirm that an empty response and an error each still allow a refetch on the next visit.